The sign-agreement screen's presenter refers to its strings, the download dialog style and the download dialog layout by bare integer resource IDs. Examples are 2131755774 for the "agree to the agreement first" toast, 2131755221 for a failed sign, and 2131493149 for the PDF download layout. Nobody can tell from the code which message or layout is meant. Any change to the app's resources can shift these numbers, so a toast could silently show the wrong text or the dialog could inflate the wrong view. The sign flow, validation and download behaviour should stay exactly as they are, but every resource should be referenced by its name so it stays correct and readable.

In SignPresenter, both `sign` and `signWithParam` reject an unchecked agreement with `view.showToast(2131755774)`. `signWithParam` then checks for an empty name, a name shorter than 2 characters and an empty ID card, and shows 2131755181, 2131755182 and 2131755169 for those cases. Both error callbacks fall back to 2131755221 when the `LogisStatusVo` has no message. The PDF download builds a `CustomDialog` with style 2131820752, inflates layout 2131493149, and shows 2131755798 when the download fails. The same class already uses `R.id.progress`, so `R` is clearly available here. Only these literals were left as numbers.

Each number is only meaningful against one build of the resource table. Aapt assigns these IDs, so adding or removing a string can move them. Nothing at compile time ties a literal to the resource it is meant to be. I plan to replace each literal with the matching `R.string`, `R.style` or `R.layout` field: `agree_agreement_first`, `sign_fail`, `input_real_name`, `real_name_error`, `input_id_code`, `download_agreement_fail`, `download_dialog` and `dialog_download_pdf`. I could instead declare named int constants holding the same numbers. That would read better but would still break when the table shifts, so only the generated `R` fields actually fix the problem. Getting the mapping right is the real risk. Each name has to resolve to the resource the number points to today, and that still needs checking against the resource files, not guessed from the message's purpose.

The same pattern shows up elsewhere, so it makes sense to handle it all at once. SignedPdfPresenter duplicates the download dialog code with the same style, layout and failure toast. ShowPdfJsFragment uses numeric `@BindView` IDs and a numeric layout. CustomDialog hides its confirm and cancel containers by number. VehiclePresenter3, ComplaintPresenter2 and OrderEvaluatePresenter show numeric toasts. The files that don't yet reference `R` need the app's `R` import added. The Javadoc in TransAgreementPresenter says its prompt is "pinned as 2131755774", so it should name `R.string.agree_agreement_first` instead, or it will point at a number that no longer appears anywhere. The event code 8197 in OrderEvaluatePresenter is not a resource, so I leave it alone.

Tests should confirm that behaviour stays the same. An unchecked agreement should show the agree-first text and return false from `signWithParam`. An empty name, a one-character name and an empty ID card should each show their own message. A server error without a message should show the sign-failure text. A failed download should dismiss the dialog and show the download-failure text. The download dialog should inflate the layout that actually contains `R.id.progress`, which tells me the layout mapping is right.